String resources across the app are referenced through an intermediate `StringRes` holder and not directly through the generated Android `R.string` class. This adds a layer of indirection that has to be kept in sync with the actual resource definitions. It also makes references harder to trace, and it sets the app apart from standard Android and Compose conventions. Every place that refers to a string resource, such as UI state defaults, navigation destinations, settings specs, composables, adapters and mappings, should use `R.string` directly. Nothing the user sees should change.

Right now many call sites look up string IDs through `StringRes`, for example `StringRes.infoTitle1` and `StringRes.infoTableRowLabel3` in the `FireblazeLobbyUiState` defaults, and `StringRes.inbox` in `InboxNavigationObject`. I take these values to be plain resource integers, because they are handed to `stringResource(...)`, `context.getString(...)` and constructor parameters such as `titleRes` and `textRes`. The holder therefore adds nothing at runtime. It is just an extra name between the code and the generated `R` class. That is the whole reason for the work: the indirection makes resource references harder to follow, and it probably has to be maintained by hand or by some generation step that can drift.

The fix is a mechanical rename at every use site, from `StringRes.x` to `R.string.x`, keeping the same identifier suffix. In the lobby UI state this covers the `infos` list (titles 1 through 5, plus the three-part text for item 3) and both info tables. Both tables share the column headers `infoTableColumnHeader1` and `infoTableColumnHeader2` and the row labels 1 through 4. Their values differ: `infoTable1Value1..4` in one and `infoTable2Value1..4` in the other. I need to keep that pairing exactly, so the two tables still show different values under the same labels. The `ColorPalette.highlight` backgrounds and the table structure stay as they are.

I could instead make `StringRes` a typealias, or a re-export that points at `R.string`. That would leave every call site alone, but it keeps the indirection the task is trying to remove, so I prefer direct references. Some identifiers are odd, like `Uk`, `il` and `jl`, and some code in `SportScreenLambda1` has unclear naming. I will not rename these. I only swap the qualifier, because resource names must match whatever exists in the XML resources.

The same substitution applies elsewhere, to destinations, `BottomNavItem` subclasses, `IconLinkItem` objects, `LanguageItemsHolder` delegates, `BaseSettings` specs, composables that call `stringResource`, the `BetListAdapter` `getString` call, and the `AlignmentMappings` map. In a test file the `import unnamed.StringRes` becomes unused and should be removed so the build stays clean. Each changed file also needs `R` to resolve. Since everything sits in the `unnamed` package, I expect `R` to resolve there, but files in other packages may need an explicit import of the app's `R`. I should check that each one compiles. Once no references remain, the `StringRes` definition itself can probably go, but I will confirm that with a project-wide search first.

There are edge cases. Some names use snake_case, such as `no_events_found`, `empty_list_placeholder`, `language_done` and `my_rewards_info_header`. These have to exist with exactly that spelling in `R.string`, or compilation fails. If `StringRes` ever mapped a name to a differently named resource, a blind rename would point to the wrong string or fail, so I need to check the existing mapping against the `R.string` entries. Format strings like `dateRange` and `replayBetWithAmount` keep their arguments unchanged.

For verification, compilation catches any missing identifiers. I also want a test that pins down `FireblazeLobbyUiState` default content. The `infos` titles should map to the expected `R.string` IDs, and the two `infoTables` should differ only in their value entries, the `infoTable1ValueN` entries against the `infoTable2ValueN` ones. The existing Robolectric tests should still pass once the stale import is gone.